In a thread, a message whose quoted block is followed by more of the writer's own text has that text folded away behind the quote button. This hides part of the actual reply. Only a quote that truly ends the message should be collapsed. A quote the writer answers inline should stay visible with the rest of the body.

ThreadAdapter.splitQuote returns a pair whose second part is the quoted HTML that the message view hides until quoteButton is clicked. It probably cuts at the first blockquote and treats everything from there to the end as quote. That is right for the usual reply, where the quote trails the message, as in message 2 of the thread test. It is wrong for a body like "Lunch?", then a quoted "Friday?", then "Yes, at noon.". There the writer's answer lands in the hidden half. I want splitQuote to report no quote (a null second part) whenever the writer's own content follows the blockquote.

The check should ignore trailing whitespace and probably empty paragraphs, so an ordinary trailing quote still collapses. When a body has several blockquotes, I need to look at how the cut point is chosen so that only a final quote with nothing real after it is split off. The existing assertions on message 2 must keep passing: the quote is hidden at first and shown after the click. I'll add a direct assertion that splitQuote on the interleaved sample yields null for its second part.